On the homework photo upload screen, taking a photo or picking one from the gallery can go wrong if Android recreates the page while the camera or picker is open. This happens often on low-memory phones. When the user comes back, the photo may be lost or land in the wrong slot. Also, if the same image is added twice, only one entry ever gets its upload key, so the other stays "not uploaded". Uploads should also stop when the user leaves the page. Photo capture and upload need to be dependable for students.

Two pieces of per-session state live only in fields today. The first is `filename`, which is probably the camera output path. The second is `selectPosition`, the index of the placeholder the user tapped. If the activity is killed and recreated while the camera is open, `onActivityResult` runs on a fresh instance. There `filename` is empty, and `selectPosition` holds its default value, which may be out of range for `picList`. I will save `filename` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. Saving the tapped index as well would be tidy, but the list may be rebuilt differently after recreation. So when `selectPosition` is negative or not below `picList.size()`, I fall back to `picList.size() - 1`, the trailing placeholder. I put that check after the `RESULT_OK` early return, so a cancelled camera or picker still leaves everything as it was.

The upload callback walks `picList` and breaks on the first entry whose `getLocalUrl()` equals `fileName`. With duplicate paths, every completion hits the same first entry, and the second one never gets a key. Requiring `TextUtils.isEmpty(u.getNetKey())` as well lets each completion fill the next entry that still has no key, and it keeps the single-assignment `break`.

`executorService` keeps running work after the activity is gone, so I will call `shutdownNow()` in `onDestroy`. Tests should cover a recreated activity that still receives the camera result into the last slot, two identical paths that both end up with keys, and a cancelled result that leaves the list unchanged.